When a bill row uses a TOTAL discount but has no quantity, importing that bill fails with a "/ by zero" error and the bill is rejected. The bill should import successfully instead of erroring out. The following bills in the same batch should still import correctly.

Today the import helpers, BusArBillImportHelper and FinArBillImportHelper, take the TOTAL discount branch whenever the discount type is TOTAL and disCountAmt is non-zero. Inside that branch the discount amount is turned into a per-unit figure, which probably divides by qty. A row with no e_quantity gives a zero quantity, so the bill throws "/ by zero". The current test only checks that this message reaches the first bill's log and that the next bill still imports. I'll guard both helpers the same way, entering the TOTAL branch only when qty is also non-zero. I'm not inventing a substitute per-unit discount, because a zero-quantity row has no sensible unit price to derive. I still need to check what the helpers do for such a row once this branch is skipped.

The test gets a new name and now asserts that the first bill's success is true. It keeps the check that the second bill, with its 10 discount rate, still yields a recamount of 101.70.